OrderFragment decides whether the user may write a diary by calling the stored-preferences helper `g.c("CUserIsLogin")`. That name says nothing about what it does. The login check should read clearly and use the same preferences API as the other screens, so it is easy to maintain.

Today the else branch in OrderFragment calls `g.c("CUserIsLogin")`. When it returns true, the fragment advances to DiaryWriteActivity. Otherwise it calls showLoginHint. The preferences helper is being exposed as `SpUtils`, backed by a single SharedPreferences file. Other screens are switching at the same time, such as the merchant and store comment details, MyFragment and ProductDetailActivity. So this fragment should follow: import `SpUtils` and call `SpUtils.getBoolean("CUserIsLogin")`. It should not keep the old `g` import next to the new one. I am assuming `getBoolean` is a straight renaming of `c`. That means a missing key still reads as false, so a fresh install still sees the login hint.

The comment above the check still mentions `g.c`. It would be better reworded, though that does not affect behaviour. I still need to check that `SpUtils.init` runs before this fragment reads from it. A test should pin the two outcomes. With "CUserIsLogin" stored true, the fragment navigates to DiaryWriteActivity. When the key is absent or false, it shows the login hint.